The TextToSpeechEngine class builds the same locale-applying subscription in two places, once in the constructor and once in the method that sets up the TextToSpeech instance. The two copies are nearly identical anonymous Consumer blocks that wait for a Ready init state and then call setLanguage with the configured locale. Keeping them in sync by hand is error-prone, and a fix made to one can easily be missed in the other. Both places should share one definition of this behaviour, with no change to what the engine does at runtime.

Right now the constructor subscribes to initStateSubject with a doOnNext Consumer. When it sees InitState.Ready.INSTANCE, it reads local.tts and, if that is non-null, calls setLanguage(local.locale). The setup method further up does the same thing when initSubscription is null or disposed: it builds an almost identical Consumer that reads local.tts and applies the locale. The onInit callback pushes Ready into initStateSubject on success, and the locale gets applied through that subscription. The comment there points at "the constructor's init subscription", which is no longer accurate once the subscription can also be rebuilt in the setup path.

The problem is plain duplication. I'll pull the subscription into one private method, subscribeLocale, that returns the Disposable, and assign initSubscription from it in both places. The constructor's `final TextToSpeechEngine local = this` then only exists to feed the lambda, so it moves into the helper. The explanatory comment about applying the locale only after Ready, and only if the engine exists by then, moves with it. I'll also reword the onInit comment to refer to the locale subscription in general.

I considered a shared Consumer field instead of a method. But the subscription itself has to be recreated when the old one is disposed, so returning a fresh Disposable from a method fits both call sites directly. I'm keeping the doOnNext(...).subscribe() form exactly as it is. The reads of local.tts and local.locale happen at emission time, so they still see whatever values hold when Ready arrives, just as before. The constructor calls the helper after initStateSubject has been assigned, as long as that assignment comes earlier in the constructor, which I still need to confirm. The null or disposed guard in the setup method stays the same, so an active subscription is never replaced.

Behaviour should not change, so tests should confirm equivalence. First, emitting Ready with a non-null tts calls setLanguage once with the configured locale. Second, a non-Ready state calls nothing. Third, Ready with a null tts does not throw. Fourth, after disposing initSubscription, the setup path resubscribes and a later Ready still applies the locale.